The sorting comparator that orders media items, chapters, comment branches and vote lists still calls a generic compare helper, `a_2.m`, from the shared helper object. That object is being reorganised into a small set of view helpers (dp conversion, press effects, loading states), and a comparison routine does not belong there. The comparator should stop depending on it and use a plain, well-known null-aware comparison, so it keeps building against the reorganised helpers. Every sort order users see must stay exactly as it is now, including which direction each list runs and where unparseable or missing values land.

Every private comparison in `SortComparator` except `compareDetailOffsets` ends the same way. It pulls a key from each side and hands the pair to `a_2.m`. The keys differ in type. Rank comes from `model.info.rank`, volumes go through `NumberParser.parse`, and chapter numbers are converted with `toFloat()`. Resolutions are strings stripped after "-" and of "p", then run through `IntParser.parseOrNull`, so they can be null. Chapter names are strings. Comment pages are `currentPage + startPage`, and vote scores are the negated up-minus-down counts with missing votes taken as 0. So `a_2.m` has to act as a general comparison over nullable comparables.

The helper object is being rebuilt in the `android.support.v4.media.session` package as a set of view helpers: `u`, `s`, `v`, `t`, the press-effect `a`, `c` and similar. Callers elsewhere now import those members directly. The cursor column lookup that used to go through `a_2.C` is moving to `androidx.room.util.getColumnIndexOrThrow`. The comparison routine belongs to the same cleanup. A sort key comparison has nothing to do with views, and leaving it in that object would tie the comparator to an unrelated grab bag. I still need to check the full reorganised object to confirm that `m` is really gone and not just unused.

Kotlin's standard `compareValues(a, b)` is the natural replacement. It takes two nullable `Comparable` values, orders null before any non-null value, and otherwise calls `compareTo`. I prefer it over writing `a.compareTo(b)` at each call site because the resolution keys are `Int?`. Possibly the parsed volumes are nullable too, and in that case `compareTo` would need null handling added by hand at every call site. I also prefer it over moving `m` into some other local helper, since that would only relocate the dependency. The one thing I must confirm is that `a_2.m` also put nulls first. If it put them last, entries with unparseable resolutions or volumes would move within the list, and I would have to keep that order deliberately rather than change it quietly.

Argument order is the main trap. `compareRoundedCorners`, `compareRoundedCorners2` and `compareCommentPages` pass the second item's key first, which gives a descending sort. The comments in the code say so. Those calls must keep their swapped order exactly. The vote comparisons get their descending order from the negated score, not from swapped arguments, so they keep `(score1, score2)`. The chapter number comparisons keep the `toFloat()` conversion before comparing. For name comparisons, `compareValues` on strings is a case-sensitive `compareTo`. That matches a generic comparable compare, but I should confirm that `a_2.m` did not do anything locale- or case-aware.

Nothing else in this class depends on the helper object as far as these comparisons go, so no import should be needed. `compareValues` is in `kotlin.comparisons` and available by default. `compareDetailOffsets` and the dispatch on `kind` do not call `m` and can stay untouched. Any other file that still calls `a_2.m` needs a look, so it can be moved the same way.

A test should pin the resulting order for each kind. It should check descending rank and descending comment pages, ascending volume and chapter number, and ascending resolution with a value like "720p" against one that does not parse, so the null position is fixed. It should also check vote lists where 5 up and 2 down sorts ahead of 1 up and 0 down, and items with no vote at all compare as a score of 0. Ties should return 0 so stable sorts keep the input order.